The test that covers picking a sound while a box is off versus on only exercises option 1 and the last option for each box. Other options could be broken without the test noticing. Every option should be checked: a pick while off is kept and plays when switched on, and a pick while on restarts playback.

Right now aPickWhileOffIsKeptAndAPickWhileOnRestarts picks option 1 while the box is off and asserts the player is not playing. It then clicks the box on, checks it plays option 1, picks the last option, and checks the old player reached END. Options in between are never touched, and neither is option 0 as a fresh pick. I want to walk every option with o running from 1 to n and picking o % n, so index 0 comes last, after the box has been moved off it.

In the off phase, player(s) may be null for a box that has never started, so I allow idle == null as well as !isPlaying(). For each option I then click on, assert it plays, and click off again. After that I turn the box on once and cycle through every option while it is on. For each pick I capture the previous player, assert the new option plays, and assert the previous player is in END.